The utility bills list screen keeps unpaid and paid bills in two fields named noPayListOne and noPayListTwo. The names don't say which list is which, and the "noPay" prefix suggests both hold unpaid bills. Anyone touching the tab switching or the totals has to trace the fetch callback to learn that "One" means unpaid and "Two" means paid. I want these fields named for what they hold, so the code reads correctly at a glance. Behaviour must not change: bill counts, totals, tab labels and the empty-state view all stay as they are.

Right now the activity holds three lists. noPayList is the adapter's backing list. noPayListOne and noPayListTwo are buffers filled by the network callback. When the callback gets data with type == 0, it appends to noPayListOne. Any other type appends to noPayListTwo. The left tab copies noPayListOne into noPayList and the right tab copies noPayListTwo. So "One" is unpaid and "Two" is paid, but only the Chinese comments, the tab label strings and the branch on type say so. The names hide this, and the shared "noPay" prefix tells the reader the wrong thing about the paid list.

My plan is to rename only the two buffers, to unpaidList and paidList. I'm keeping noPayList as it is. It is the list the adapter displays, and its name is at least defensible because unpaid is the default view. Renaming it too would touch the adapter construction and every refresh path for little gain. I also prefer a straight rename to folding the two lists into a map keyed by type or something similar. That would change structure, and the aim is readability with zero change in behaviour.

The rename has to reach every use, or the file won't compile. The uses are:
- the declarations and the initialisations in the setup block
- the left-tab handler that copies and then recounts
- the right-tab handler, which deliberately shows the count and total of the unpaid list even while paid bills are displayed (the comment there says bill count and total always reflect unpaid bills)
- the callback that fills the buffers, sets the bill_num and price text, and builds the labels "未缴账单（n）" and "已缴账单（n）"

Since these are private fields, the compiler will catch any use I miss inside the class. I should still grep to confirm no other class reaches them some other way; that is probably impossible for private fields, but it's a cheap check.

On edge cases, a rename can't change logic, so I only need to keep every expression mapped exactly. The right-tab total must keep summing the unpaid list and must not switch to the paid one. The callback must still append on type == 0 to unpaid and otherwise to paid. The total is still getBillTotal summed as a float and divided by 100. The empty check still compares size() > 0.

This fits a wider naming cleanup across the app, which is renaming misleading locals and fields in other screens too. Examples are a phone field named getPhone and network-info locals that reused wifiNetInfo for the mobile and ethernet branches. So I'll keep the new names in the same plain descriptive style. I'll leave the Chinese comment above the declarations alone, because it already matches the new names.

There is nothing new to unit test here. A useful regression check is manual or instrumented. Load the screen with both kinds of bills, then confirm four things:
- the left tab shows the unpaid bills, with their count and total
- the right tab shows the paid bills while bill_num and price still show the unpaid figures
- both tab labels carry the right counts
- the empty layout appears when the unpaid response has no data